The fragments each give the shared ConnectionHelper field a different name (alertHelper, uiHelper, session), and they read the API response keys through different ApiConfig names: errorKey/dataKey in some fragments, ERROR/ARRAY_NAME or STATUS_TAG in others. RelatedStatusFragment2 also calls helper methods under different names from the other fragments. Reading or changing the response handling across fragments is error-prone because the same concept appears under several names. Each fragment should use one consistent name for the helper, one set of response-key names, and one set of message methods, with no change in behaviour.

In this upload-list fragment, a ConnectionHelper field named alertHelper is used for four things. It checks the login state and user id when building the "login_user" property. It reports failures with showMessage. It routes status "-2" errors to showSessionMessage. It gates reloadPage on isConnected. Response parsing checks ApiConfig.errorKey to spot an error reply and reads the list from ApiConfig.dataKey. Looking across the fragments, the same helper is called alertHelper here and in HomeFragment2, uiHelper in RelatedStatusFragment2, and session in HomeFragment. The key constants vary as well. That naming drift is the whole problem. It is hard to see that these fragments parse identical payloads.

My plan is to settle on one vocabulary and apply it everywhere. The field becomes connectionHelper, which matches its type, rather than keeping one of the existing names such as alertHelper. "Alert" undersells a helper that also answers isConnected, isLoggedIn and getUserId, and "session" is misleading. For the keys I am using ERROR_KEY and DATA_KEY, because upper-case names fit Java constant convention better than errorKey/dataKey. This depends on ApiConfig exposing those names. That class is part of the same change, and I still need to confirm that ERROR_KEY and DATA_KEY hold the values the old constants held. In this fragment, errorKey becomes ERROR_KEY, dataKey becomes DATA_KEY, and nothing else moves. HomeFragment is less clear-cut: it checked STATUS_TAG, and its comment calls this "the status key". Mapping it onto ERROR_KEY is only behaviour-neutral if STATUS_TAG held the same string, and that needs checking.

For RelatedStatusFragment2, the helper calls also get unified. showErrorDialog becomes showSessionMessage and showToast becomes showMessage. Its comments describe a blocking dialog for "-2" and a toast otherwise. I should check that ConnectionHelper's showSessionMessage and showMessage really give those behaviours, so the renamed calls keep doing what the comments say. HomeFragment's showStatusMessage also moves to showSessionMessage. Once every call site is renamed, the old method and constant names should be gone from ConnectionHelper and ApiConfig, and a project-wide search for alertHelper, uiHelper, errorKey, dataKey, ARRAY_NAME, ERROR and STATUS_TAG should come back empty.

A few edge cases need care because the code is touched but must not change. The login_user condition has to keep the same short-circuit order, with isLoggedIn checked before comparing ids. The null checks on getActivity() before each showMessage stay exactly where they are. The JSONException path still reports failed_try_again. In reloadPage, the offline branch still hides the RecyclerView before showing the internet_connection message. None of these conditions change; only the identifiers do.

Tests should fix the observable behaviour so the rename cannot hide a mismatch. One test feeds a response that contains the error key with status "-2" and expects the session message. Another uses a different status and expects the plain message. A third sends a data array and checks that items are populated. A fourth sends malformed JSON and expects the failure message. Finally, the key constants should be asserted to equal the wire strings the server actually sends, which is where a silent regression would most likely slip in.